The bootstrap code, and loggers throughout the game, refer to the logging library and the crash reporter through unclear single-letter class and method names such as d_2, c_2, a, b and c. Nobody can tell which call logs at info, warn or error level, or what the reporter registration does. The task is to make the bootstrap read in terms of the real microlog4android logging API and the nullwire exception handler, with the same behaviour.

Right now Bootstrap initializes once, guarded by the initialized flag. It registers a crash reporter through com.a.a.c_2.a(context, url), wrapped in a catch of Throwable that prints the stack trace. It then builds a handler of type com.google.a.a.c.c_2, gives it a LogFormatter, attaches it through a static d_2.a call, and logs a summary with LOG.a. Repeat calls log with LOG.b. From the library's API, c_2.a looks like LoggerFactory.getLogger, d_2 like Logger, the handler like LogCatAppender, handler.a like setFormatter and the static d_2.a like Logger.addAppender. On the logger, a, b and c probably mean info, warn and error. That reading fits the use elsewhere: "Skipping analytics for replay" goes through a, the NaN and failure paths through c, and an "(ignored)" re-init through b. The reporter with a context and a server URL matches nullwire's ExceptionHandler.register.

I am switching to the named classes and not adding aliases or wrappers, because the readable API is exactly what is wanted. The order has to stay the same: the flag is set first, reporter failures are swallowed, and the appender and formatter are attached before the summary is logged. The other classes need the same logger declaration and method renames. I still need to check the rest of the project for remaining d_2 and c_2 uses so it compiles. A test should confirm that the first call logs at info through the formatter and a second call logs at warn.